After the home activity is recreated, for example on a configuration change, account and other fetch results still go to the listener from the first, now-dead instance, so the new screen never updates. The destroyed activity also stays registered on EventBus and reachable through its static reference. Separately, the fifth home tab's active style ignores the theme. Each activity should get its own callbacks, be released cleanly, and follow the theme.

At the moment the setup code only builds a ListenerHolder when ListenerHolder.instance is null. Once one exists it is kept for the whole process, so a recreated MainBaseActivity picks up a holder wrapping the HomeActionListener of the first activity. The AccountSubscriber and the other requests then report to a listener bound to a finished activity. The existing comment even describes this reuse. I will always build a new holder around the current listener and assign it, so dealPresenter belongs to this instance. The old activity's onDestroy still clears disposables through its own dealPresenter field, which keeps pointing at the old holder. That means tearing down the old instance does not touch the new one's subscriptions.

onDestroy currently only clears disposables. I will unregister from EventBus, guarded by isRegistered so an instance that never registered doesn't log a warning. I will also null the static instance, but only when it still points at this activity. If a newer instance has already assigned itself, a late onDestroy from the old one must not wipe that. For tab 5 I will pass R.attr.active_frame in place of the hard-coded R.color.colorAccent. I still need to check that styleTab resolves a theme attribute and not a color resource, or the tint will be wrong. A test should recreate the activity and confirm that fetch callbacks reach the new instance. It should also confirm the old instance is no longer registered on EventBus and that the static instance is left correct.